When the pobude screen is recreated, for example after rotation or a return from the background, it discards whatever fragment the user had open. It puts back the initial info or menu page, and the back stack goes wrong. Recreation should keep the screen the user was on, and the same holds for the sibling menu activities.

In onCreate, PobudeMenuActivity always builds a transaction. When a non-empty source is present it replaces pobude_placeholder with a new InfoPobudeFragment, and otherwise with a new PobudeMenuFragment, then commits. On a recreated activity the fragment manager has already restored the fragments that were showing, including any opened later from the menu, so this unconditional replace overwrites them. I want the commit to happen only when savedInstanceState is null. Returning early from onCreate is not an option, because the rest of onCreate still has to run on recreation. I am keeping the existing branching on source and adding a short comment that explains the guard.

The same pattern exists in DogodekMenuActivity, OzavescenMenuActivity and SosedMenuActivity, so each needs the identical guard. The source != "" comparison in DogodekMenuActivity and SosedMenuActivity is a separate oddity that I am leaving alone. A test should rotate the activity while a later fragment is showing and check that the same fragment is still showing. It should also check that a first launch still shows the info page or the menu page depending on source.